The rank fragments register and unregister their rank-changed receivers through an unclear helper, z0.a_2, with opaque methods a, b and d. Readers can't tell what the calls do. These fragments should plainly use the standard local broadcast manager, with no change in behaviour.

In MiCharmingRankFragment, setup builds an IntentFilter for "com.galtavik.happy.ACTION_CHARMING_RANK_CHANGED". It registers rankChangedReceiver through z0.a_2.a(getContext()).b(...), and onDestroy unregisters it with .d(...) when getContext() is non-null. The nearby comment calls this a local broadcast that reloads the list. So a/b/d probably map to getInstance/registerReceiver/unregisterReceiver. I should confirm that mapping before swapping the calls, because a silent difference would break list reloads. Calling LocalBroadcastManager directly keeps the same context argument and the same null guard. I'm not adding a wrapper of my own, since another indirection would recreate the problem.

The same pattern appears in MiRichRankFragment and in MiDiscoveryFragment, which uses getActivity(), so those change together. Other callers of z0.a_2 still need a search. Only after that can I decide whether the helper can go. A test should check that sending the action broadcast through LocalBroadcastManager reloads the list, and that nothing fires after onDestroy.